Size conversion, read observation and the change-callback parameter type are handled inconsistently across modifier nodes. CachedDrawNode should use the same shared size and read-observation helpers as its neighbours and override the shared change callback's parameter type, without changing draw caching behaviour.

Today CachedDrawNode.getSize converts the coordinator's size, found via NodeLookup.requireCoordinator(this, 128), through IntSizeOps.toSize. Its onChange takes a DrawTarget. When not yet drawn, it builds a Closure(5, this, cache), clears cache.result and observes reads through ObserverOps.observeReads. It sets drawn only if a result appears. Other nodes are moving to one size helper: LocalConfigurationUpdater now converts packed sizes with SizeMath.toSize. SheetContent's onChange now takes the type named xg2, whose name is unclear. So the change callback interface probably declares that type, and a DrawTarget parameter would probably no longer override it.

I will keep every step of the logic and only change the helpers and the parameter type. I still need to check the remaining callers of IntSizeOps and ObserverOps, and any code that passes a DrawTarget into onChange. A test should check that getSize returns the same packed value as before. It should also check that onChange sets drawn only when observation produces a non-null result, and clears the result before each attempt.